The screenshot-to-file helper and the empty-result share view are being reworked in Kotlin. The analysis results screen has to keep working with them. Sharing must behave as before, both when a result has ingredients and when it has none, and the loading spinner must still clear on success and on failure.

Today the `shareView` getter checks `hasIngredients()` and casts the first child of `fl_content` to one of two views. With ingredients it is `ShareAnalysisResultView`. Without them it is `AnalysisEmptyShareView`. In both cases it reads `shareContent`. The share action calls `showLoading()` and then passes that view to a free-standing `screenShotViewSaveToFile(v)`. It subscribes to the nullable result with a `Consumer`, and per the comment the loading is dismissed on both paths.

In the reworked empty view, the share content probably becomes an explicit function instead of a Kotlin property. Property syntax would then no longer resolve, so this caller has to call `getShareContent()`. The `ShareAnalysisResultView` branch keeps using `shareContent`. The screenshot helper becomes an extension on the view, so the call turns into `v.screenShotViewSaveToFile()`. It still returns something nullable, so the `?.subscribe` chain and the null check on `v` stay as they are. Every other caller of the helper in the project still needs a look. A test should share from both the ingredients and the empty states, check that a file is produced, and check that loading is dismissed when capture fails.